The game panel refers to the user-watch card's views by its own names: game name, owner avatar, invitee avatar and watch button. UserWatchBinding only exposes nameText, avatarLeft, avatarRight and watchText, so the panel code does not compile against it. The binding should offer the panel's names for these same views.

UserWatchBinding exposes its views under layout-derived names. In the constructor, nameText comes from bindings[1] and watchText from bindings[4], and avatarLeft and avatarRight are CircleImageViews it already holds. The game panel wants tvGameName, ivOwnerAvatar, ivInviteAvatar and btnWatch. I could rename the existing fields, but other callers probably still use the old names. Renaming the ids in the layout would break those callers in the same way. So I'll add final aliases and assign them in the constructor after nameText and watchText are set, before setRootTag and invalidateAll. The sibling bindings (GameResultBinding2, PairUserBinding, GameResultBinding, GiftPagerBinding) get the same kind of aliases.

Each alias must point at the same instance as its original, not at a copy. The mapping also has to be right: the owner is the left avatar and the invitee is the right. A test should inflate the binding and assert each alias is identical to its original, and that the panel code compiles and sets text and images on the shared views.